Every place that opens the "JUZHEN_Account_DATA" preferences passes a bare 0 as the mode. This includes the order click handler in CarOrderFragment's listeners, the API client, the fragment provider and several other listeners. Readers have to know that 0 means private mode, and lint flags these calls. I want every call site to state the intended mode by name. Stored keys, default values and the behaviour of reading and clearing order state must stay exactly the same, so that existing users' saved orders, tokens and mode flags keep working.

In OrderClickLambda the handler reads "carOrderStatus", "currentOrderUserId", "currentOrder" and "orderStartTime" from the "JUZHEN_Account_DATA" file. When "carOrderStatus" is 1 it gets an editor on the same file and removes the order keys. Each of these calls passes the literal 0 as the mode. The same literal appears across the listeners package, in FragmentProvider and in ApiClient. The code works, but the intent is hidden, and a typo such as 1 would silently change which mode is asked for.

Context.MODE_PRIVATE is the constant whose value is 0, so replacing the literal with it gives identical runtime behaviour and names the intent. I considered pulling the file name and mode into one shared accessor, since the string "JUZHEN_Account_DATA" is repeated everywhere. That would be a larger refactor that touches call shape and possibly initialisation order, so I'm keeping this change mechanical. Each Kotlin file needs an import of android.content.Context. Probably most listener files don't import it yet, though a few may already reference Context indirectly. ApiClient is Java and already uses a Context variable, so it likely needs no import.

Nothing else may move. The keys, the defaults (0, null, 0L, 1 for "current_mode" in FragmentProvider, false for "PermissionDenied") and the remove-then-commit sequences stay as they are. The files I haven't touched yet still need a look for any remaining literal-0 calls on this preference file. There are no edge cases in behaviour, because the value passed doesn't change. For tests, a build plus a lint run showing no magic-number warnings on getSharedPreferences is the main check. An existing flow test should also confirm that a stored order with "carOrderStatus" 1 still gets cleared in OrderClickLambda when it belongs to another user.